Clean up the schedule filter screen's category filter setup. The final copy of the "All" row view has an odd numbered name, which suggests a duplicate that no longer exists and makes the code harder to read. Give it a plain name without changing behaviour.

In the category filter setup, `allView` is copied into a final local, `finalAllView2`, so the anonymous `View.OnClickListener` passed to `EventCategoryFilterAdapter` can capture it. After a single toggle the listener calls `initAllSelected` with that view and `leavesCategories`. The comment says this keeps the "All" row checked only while every leaf under the node is selected. The trailing "2" is unclear. It reads as if a first copy sits nearby, which misleads anyone changing this block.

I'll rename it to `finalAllView` and update the one use inside the listener. Nothing else changes alongside this, but before renaming I still need to check that no other local named `finalAllView` is in scope in this method, because that would clash or shadow. This is a pure rename, so behaviour does not change. The existing test that toggles a leaf and checks the "All" row state should still pass as it is, and no new test is needed.